When home content loads, any VOD category whose JSON already has a "lock" value is treated as locked, even when that value says it is unlocked. Categories, subcategories and video lists should take their lock state from the value actually stored, so unlocked ones work normally.

In HomeLoadTask there are three places that read a category object, one over subCatArray and two over videos. Each checks jsonObj.isNull("lock") (or jObj). If the key is missing, it writes vodCat.views into the JSON. If the key is present, it overwrites vodCat.views with a hardcoded 1. Right after, the branch tests getInt("lock") == 0 to decide whether to walk the items. So the loop follows the real JSON value, but vodCat.views is forced to 1 and drops out of step with it. Whatever later reads views sees a lock that isn't there.

The fix is to copy getInt("lock") into vodCat.views in all three else branches. That keeps the field and the JSON in agreement in both directions, matching the write done in the isNull branch. A test should load a category with "lock": 0 and check that views ends up 0, and do the same for a nonzero lock value. It should also check that a missing key still takes its value from views.